In the `show` method of `StudyGuideManager`, the fragment manager is snapshotted into a local called `fragmentManager1`. That numbered name is awkward and hides what the value is. The local should get a clear name matching the property it copies, so the method reads cleanly and is easier to maintain. Behaviour should not change.

Right now `show` copies the object's `anchorView` and `fragmentManager` properties into locals before the null check. Copying is right, because the mutable properties can't be smart-cast after the check. But `anchorView` already keeps its property's name, while the fragment manager copy is called `fragmentManager1`. That was probably done to dodge the shadowing clash. The local is used in the null check and in both `fragment.show` calls, for "gstudy_2_game_guid" and "game_2_study_guid".

I'll name the local `fragmentManager` and read it from `StudyGuideManager.fragmentManager` explicitly, the same way `anchorView` is read. The qualified read on the right-hand side is what makes the shadowing unambiguous. I could instead use `?.let` or a differently suffixed name. Mirroring the existing `anchorView` pattern is more consistent.

The null check and the two `show` calls just switch to the new name, and nothing else in the method should need touching. Behaviour is identical: `show` still returns false when either the anchor or the manager is null. No new test is needed beyond the existing paths.